The Code 128 validation code in PosBarcodeEncoder tracks whether the previous byte was a '{' escape in a boolean called `swit`. That name says nothing about its purpose. Anyone reading the validators has to trace the loop to work out that it means "the next byte is an escape code". Both validator methods use the same flag, so the confusion appears twice. I want the flag to have a name that states its meaning, so the escape-handling logic reads clearly and is easier to review and maintain. Validation results, the exceptions thrown and their messages must stay exactly as they are.

Each of the two validation methods reads the input string into a byte array and walks it byte by byte, copying every byte into `buf`. The boolean `swit` drives the escape handling. When a byte is '{', the flag is set. On the next byte, the flag is cleared and that byte is read as a mode switch or control code ('A' and so on, with checks such as refusing to switch to the set already in use). When the flag is clear and the byte is not '{', the byte is checked against the current mode's allowed range, `codewordCount` is incremented, and a shift mode falls back to its base set. After the loop, a flag still set means a lone trailing '{', which is rejected together with the `buf.size()>255` check.

Nothing here behaves wrongly. The problem is only the name. `swit` is probably short for "switch", but that is unclear, and it is misleading too: the flag is set for every escape, not only for mode switches. What it really records is that the previous byte was an escape character and the current byte is its operand. `escaped` states that directly, and it fits the existing comment that a lone '{' at the end "escapes nothing".

I'll rename it rather than restructure the loop, for example by looking ahead to `data[i+1]` when a '{' is seen. A lookahead would change the index arithmetic and the interaction with the length limit that every escape byte counts toward. That is a behavioural risk for no functional gain. The rename has to cover every use in both methods: the declaration, the test-and-clear at the top of the escape branch, the set on '{', the redundant clear in the ordinary-character branch, and the check after the loop. The clear in the ordinary branch is dead, since that branch only runs when the flag is already false. I'm keeping it so the change stays purely a rename. The flag is local to each method, so no callers or other files are affected.

Tests should confirm that behaviour has not changed. A trailing lone '{' should still throw JPOS_E_ILLEGAL with the same message. Repeating the current set, as in "{B{B", should still fail. Valid escaped sequences should still pass. Input whose escapes push the byte count past 255 should still be rejected. These cases should be run against both validator methods.